The home screen's mock-exam entry still opens the old DraleLorAct screen. Mock exams now run through MockExamAct, so tapping that entry takes users to the outdated flow. Logged-in users should land on MockExamAct. Users who are not logged in should still be sent to the login page first. The name used for this click handler should also reflect the mock-exam feature.

HomeCtrl has a click handler, draleLor, that first checks Util.isLogined. If the user is not logged in, it calls LoginLogic.jumpToEnsurePage with LoginAct and R.string.login_str and returns. Otherwise it starts DraleLorAct. The feature is now built around MockExamAct, which other new code already starts with a string "TYPE" extra. HomeFragment has the same handler and gets the same switch, renamed to openMockExam. The cause here is only the stale target class and the old name. I'll rename the handler to mockExam, point the intent at MockExamAct, and swap the import. I leave the login guard exactly as it is.

Renaming a public method that layouts bind to breaks any data-binding reference to draleLor. The home layout's onClick binding probably needs updating to mockExam, and I'll search for any other callers. This handler sends no TYPE extra, so I still need to check how MockExamAct behaves without one. A test should confirm two things. A logged-out click starts LoginAct, and a logged-in click starts MockExamAct.